The music discovery entry item imports things the build cannot resolve: a bare `groupie.Item`, `viewbinding.BindableItem`, `databinding.MusicSelectionSongLayoutBinding`, and an `onClick` helper. It should compile against the real Groupie library and the project's existing binding and click utilities, like the other list items.

Today MusicDiscoveryCommonEntryItem pulls `Item` and `BindableItem` from packages with no real prefix, takes its binding from a `databinding` package, and uses `onClick` from the common util package. Sibling items are moving to `com.xwray.groupie` and `com.xwray.groupie.viewbinding` and to a shared `setOnClick` helper, and already use `app.ui.binding.MediaItemBinding`. That helper is probably what these old names stood for. FavoritesCommonEntryItem already binds `MediaItemBinding` to the `music_selection_song_layout` layout, so the same generated binding should fit here.

The least invasive fix is to change only the imports and use aliases (`setOnClick as onClick`, `MediaItemBinding as MusicSelectionSongLayoutBinding`). That keeps the class body untouched, unlike renaming every use site. The overridden method names in the body still need a look, though. The other items rename theirs to Groupie's `bind`, `initializeViewBinding` and `getLayout`, and this class probably needs the same. A compile check, plus a test that the item inflates and binds a Media, would pin this down.